Sharing a saved picture from the editor crashes or fails on Android 7.0 and newer. The share intent hands the image to other apps as a raw file path, and the system refuses to let one leave the app. Users on current devices cannot share their edits, whether through the share chooser or a specific app. Sharing should work on these versions while older devices keep working.

ShareHelper builds a send intent. When imagePath points to an existing file, it puts Uri.fromFile(file) in EXTRA_STREAM with type image/jpg. From SDK 24 on, a file Uri leaving the app throws, so the share path breaks. The cure is to hand out a content Uri from the app's FileProvider and grant read permission with FLAG_GRANT_READ_URI_PERMISSION. I'm placing the Uri building in one small utility, ShareAppUtils.getShareUri, with the authority derived from the package name. That way ShareHelper, WeChatShare and the new ShareThread all produce the same Uri and don't each spell out the authority.

There is also a subtle bug. The code calls setFlags(FLAG_ACTIVITY_NEW_TASK) after the grant flag is set, and setFlags would wipe the grant, so it has to become addFlags. The text-only branch is unaffected. The manifest still needs the provider declared with that authority, plus a paths resource covering wherever saved images are written. That is worth checking against the actual save directory. A test should confirm that EXTRA_STREAM carries a content scheme and that the final intent holds both the read-grant and new-task flags.